Processors for signaling messages implement several parallel interfaces (MessageProcessor3, MessageProcessor, BridgeMessageProcessor), and their bridge is typed as PeerPayload. That is confusing and keeps them from being handled uniformly. All of them should share one processor contract and one bridge type, so callers and wrappers can treat any processor the same way.

BridgeJsonHandler currently implements MessageProcessor3 and keeps a public PeerPayload bridge field, which setBridge and getBridge read and write. Its sibling handlers implement MessageProcessor3, MessageProcessor or BridgeMessageProcessor, each with the same accessor pair. The bridge methods are the same in every case, so the split between interfaces is probably just history and not a real difference. The plan is to fold them into one interface, BridgeProcessor, and rename PeerPayload to SkylinkBridge. That means retyping the field and both accessors here. I'm also switching the constructor parameter to ConnectionHolder8. The constructor ignores that argument, so this is only a type change.

I'm not adding adapters or keeping the old interfaces alongside the new one. Every implementer can be moved over together, and AbstractBridgeProcessor's wrapped field has to move as well. Anything that reads the old messageJson field now reads payload. Callers and factories that still mention MessageProcessor3, MessageProcessor or PeerPayload need a look. The bridge still starts out null until setBridge is called. A test should check that setBridge and getBridge round-trip the same SkylinkBridge instance, and that the handler can be assigned to a BridgeProcessor.